On devices set to a locale that writes a decimal comma, such as German, the amount passed to Alipay at checkout comes out as something like "8,94" instead of "8.94". The payment amount must always use a decimal point, whatever the device locale, so that Alipay is asked for the same total the user sees. A regression test should cover this case.

In OrderDeteminationActivity, mFormat is built as a DecimalFormat with the pattern "######0.00" and no symbols. DecimalFormat then takes its separators from the default locale, so under Locale.GERMANY the formatted price uses a comma. The price in mAlipayPay is probably built from this same formatter, which would explain the wrong amount sent to Alipay. The fix is to build the formatter with DecimalFormatSymbols for Locale.US. I could switch to String.format or BigDecimal instead, but both are still locale-sensitive or would touch every call site. Pinning the symbols where mFormat is created keeps the pattern as it is and fixes every use of it at once. The displayed total "合计:￥8.94" also gets a dot, which is consistent.

The existing alipayIsAskedForTheTotalShown test runs only in the default locale, so it never hits the bug. I am wrapping its body so it sets Locale.GERMANY first and restores the previous default in a finally block, so other tests are not affected. It then asserts that both the shown total and the Alipay price read 8.94 with a dot.